The macOS Intel 64-bit platform support calls its parameter helper by old method names. Elsewhere in the codebase the equivalent helpers use names that say what they do, such as encodeParameters. The macOS x64 code should follow the same naming so the helper API is consistent and readable across platforms, with no change in behaviour.

MacOSX64PlatformSupport delegates three things to ParameterHelperMacOsIntel64. The return-parameter flags come from prepareReturnParameterFlags. The function-call parameter array comes from prepareFunctionCallParameters. The array used to build callback parameter info comes from prepareParametersToPush. Those names just echo the platform-support method names and do not say what the helper actually works out. The PPC64 descriptor is moving to encodeParameters and encodeCallbackParameters on ParameterTypes, so I am renaming the macOS helper's methods in the same spirit. They become getRegisterType, encodeParameters and encodeCallArguments.

The public methods on MacOSX64PlatformSupport keep their names, because they are the platform interface overridden from LinuxX64PlatformSupport. Only the helper calls change. The helper class's methods have to be renamed at the same time, and any other callers of the old names probably need updating as well. I still need to search for those. The offset and length computation in generateCallbackParametersInfo stays as it is. Existing tests for the return-flag values, the encoded parameter arrays and the callback info bytes should pass unchanged and should show that the renames preserve behaviour.